On the face volume demo, tapping the call trigger before the sound service has connected crashes the screen. Closing the demo with back can also leave queued face-detection work that still changes the volume afterwards. The tap should just play no ring until the service is ready. Closing the demo should leave no pending volume or detection work.

In the click handler, FaceVolumeActivity calls mBinder.playCallSound() without any check. mBinder stays null until the service connection comes in, so an early tap throws. A null check is enough here. The panel still becomes visible and the volume is still set to max. Only the ring is skipped, which is the right result for a tap that comes too early. Queuing the call until the service connects would be more than this demo needs.

In onBackPressed, while the volume panel is open, the code removes only MSG_GET_FACE and MSG_GET_NO_FACE. Any other messages or posted runnables on mHandler can still fire after closing, probably including the detection loop. Clearing everything with removeCallbacksAndMessages(null) fits the intent better than listing each message by name, and it keeps working if a new message type is added later. The same cleanup belongs in the other activities' destroy paths. stopPlayCallSound in SoundService also has to change so that it cancels a ring that is still preparing. A test should tap before the service binds and expect no crash, then press back and check that the handler has nothing pending.